Two things go wrong on the live bet ticket card. First, when the player has chosen how odds changes should be handled (for example accepting only higher odds) and the ticket comes back asking them to accept changed odds, the rebuilt card no longer shows that choice. Second, after a ticket is paid with a voucher, the next ticket's card shows money as the payment method, but paying it can still take the voucher path instead of the balance. The card should always show the acceptance choice the ticket will be sent with, and each ticket should pay by whatever method its card shows.

Today, when the odds change and the player accepts, LiveBetTicketActivity rebuilds the notification card. It passes the voucher list and the bet select listener to notificationLayout, then posts updateTicketCalculations 400 ms later. Nothing puts the draft ticket's acceptance check back onto the card's radio group. So the rebuilt card shows whatever the layout checks by default, not the player's pick, while the ticket itself still goes out with the draft's AcceptanceCheck. What the player sees and what gets sent can therefore differ.

My fix is a small method on LiveBetNotificationLayout, displayAcceptance(AcceptanceCheck). It checks accept_higher for ACCEPT_HIGHER, accept_none for ACCEPT_NONE, and accept_all otherwise, inside acceptance_check_group. The activity calls it with draftTicket.getAcceptanceCheck() right after it builds the card. I prefer this to storing the radio state in the view, because the draft ticket already holds the value being sent, so the card simply mirrors it. I also need to check that calling check() on the RadioGroup does not set off a listener that writes back a different value. It should write back the same value, but that needs a look.

The voucher problem has a different cause. VoucherHeaderView keeps a `selected` value, and a new card starts on money. However, the presenter only learns the bet type when the user clicks, through onBetTypeChanged. After a ticket is paid with a voucher, the presenter probably still remembers "voucher" from that ticket. The next card shows money, but the payment runs against the old choice. A clean way to fix this is for setOnBetTypeChanged to report the current `selected` to the listener as soon as the listener is attached. The presenter then always starts from what the row shows. Resetting the state inside the presenter after payment would also work, but it would repeat the view's default in a second place. Reporting on attach also covers any other path where a card is built fresh. One caution: if a caller attaches the listener before `selected` is set, or attaches it more than once, the presenter will receive an extra call carrying whatever `selected` holds at that moment. I should check the callers to make sure that value is the right one at that point.

For edge cases, a rebuilt card should keep the voucher the player picked, and the existing test already expects this. The new report fires when the listener is attached, so I should also make sure that reporting `selected` on the rebuilt card sends the voucher, not money. That is probably true, as long as the rebuilt row restores its selection before the listener is attached.

I will extend paysWithAVoucher in the activity test. It will pick the voucher, click accept_higher before the odds-change error appears, accept, and then assert that accept_higher is still checked on the rebuilt card. After the voucher payment succeeds, it will destroy the first activity and stage the same row again in a second activity. It will then assert that the money tag is selected, stake 3,20, pay, and expect the balance to drop from 250.0 to 246.8. That last check pins down that the second ticket really pays from the balance.